The goods screen and other screens call the shared cart under differing names, so they can disagree about what is selected. The goods screen should read and clear the same app-wide cart as the other screens, so publishing and clearing behave consistently.

Right now ConsumerGoodsActivity decides in onStateError whether to open the publish-share screen with "2" by checking that getSelectedItems() is non-empty, and shows the no_chooser_tip toast otherwise. initSwipeBack and onDestroy empty the cart through clearCart(). The other screens that feed this flow, such as MyCollectionActivity, SetGoodsNumberExistActivity, PartyChoseMerchantActivity and MerchantListFragment, are moving to getCartItems() and clearSelectedOrderItems(). If this screen keeps the old names, it could check or clear a different list, or fail to build. In that case the publish check might never see the items the user picked elsewhere.

I will switch this screen to the same two calls rather than adding alias methods in AppContext. Aliases would keep two names for one concept, and this kind of drift is what causes the problem. I still need to confirm that clearSelectedOrderItems() empties exactly the list that getCartItems() returns. A test should check three things: items added through the collection flow let onStateError open publishing, an empty cart only shows the toast, and the cart is empty after initSwipeBack and after onDestroy.